The app's central logging facade carries the name `Logger3`. That name says nothing about its role, and it reads as if it were one of several competing loggers. Every call site, including the PDF page renderer paths, the token store, the share and save flows, and the startup timing, uses this unclear name. The facade should have a clear, app-level name that is used the same way everywhere. This makes the logs easier to find and maintain. Logging behaviour must not change.

Today this class sends its diagnostics through `Logger3.warn` and `Logger3.error`. It warns when a PDF cannot be opened, when a requested page index is below 0 or at or beyond `getPageCount()`, and when rendering throws. It logs an error when rendering hits `OutOfMemoryError`, and one when `saveTokens` gets a blank access or refresh token. The tags "PdfPageRenderer" and "SecureKeyStore" and the message text stay exactly as they are. The page number in the render messages keeps its 1-based `index + 1`. Only the facade name changes, to `AppLog`.

This is a pure rename across the codebase, not a wrapper or alias. Keeping `Logger3` as a forwarding class would leave two names for one thing, and that is the confusion I want gone. So every caller switches at once. That includes `MainActivity`, which imports it and calls `init`, `info`, `warn` and `error`. It also includes the share listener and the QR-code code, which read `AppLog.INSTANCE` or `AppLog.logger` next to calling `log`, and the slide-saving code, which calls `error`. The class file itself, and its imports in this file, still need checking so nothing keeps referring to the old name. A project-wide search for `Logger3` should come back empty afterwards.

There are no edge cases in behaviour, because arguments and control flow stay the same. The failure paths still return null, return early, or set `state = failed` as they did. The build is the main check. Beyond that, a test could push an out-of-range index and a blank token through the facade and assert that the same tag and message are still recorded.